The timed-picture chat bubble view has its `@BindView` field annotations without view IDs, so Butter Knife cannot match the icon, message, duration, time, status, screenshot alert, progress bar and show-message button to their layout views. Each field should bind to its view so the bubble renders and reacts properly.

In BBMTimedPictureView, every field (timedPictureIcon, timedPictureMessage, timedPictureDuration, timedPictureTimeView, timedPictureStatusView, timedPictureScreenshootAlert, timedPictureProgress, btnShowMessage) carries a bare `@BindView`. Butter Knife needs the resource ID as the annotation value to find the view. Without it, the binding either fails to compile or leaves the fields unset. The same problem runs through the sibling bubble views, such as BBMTimedTextView, BBMStickerView and BBMVoiceNoteView, and I am fixing those the same way.

I supply the IDs directly in the annotations. That matches how the sibling bubble views are being fixed, and it avoids hand-written findViewById calls. I use `R.id.timed_picture_*` names for this view's own elements and `R.id.btn_show_time_message` for the button, the same ID the timed text view uses. I still need to confirm that the timed-picture layout really declares each of these IDs. I also want to check that no name is misspelled, and the screenshot alert field is spelled "Screenshoot". A test should inflate the view and assert that every bound field is non-null.